The salt gun's client code compares the gun's action state against bare integers all over the place. It checks `action() == 1` for firing and `action() == 2` for reloading, with comments like "action 2 = reloading" to explain them. The base magazine size of 8 is also hardcoded in several renderers. This is hard to read and easy to get wrong. Any renumbering of states would silently break animations, sounds and HUD logic. The checks should use the named states and capacity that the gun state already defines.

In the player animator, `applyPose` checks `data.action() == 2` to apply the reload arm pose. It checks `data.action() == 1` in two places: once to decide whether the fire pose is active, and once to drive the pump arm. The same magic numbers show up in the controls, the special renderer, the first-person renderer, the reload sound, the third-person hooks, the rack sound and the HUD. Several of those places carry comments that only translate the number. The real meaning of 1 and 2 lives in `SaltGunState`, so every caller has to agree with it by convention alone.

My plan is to give `SaltGunState` named constants for the action values (READY, FIRING, RELOADING) and for the base capacity. Every comparison then refers to those names. I am keeping them as int constants instead of switching to an enum. `action()` is an int, and it also flows through the renderer's `Argument` record, so an enum would mean reworking the state's storage and everything that reads it. That is a larger change than the readability fix needs. The comments that only decoded the numbers become redundant and can go. The comment in the controls gets reworded so it does not talk about "action 2".

In this animator, the change is only the import plus three swapped comparisons. Behaviour stays the same as long as the constants keep the old values, 1 for firing and 2 for reloading. Elsewhere, `Argument.empty()` and the null-level fallbacks should use the base-capacity constant instead of 8, and `SaltGunState.READY` instead of 0. A test should pin FIRING, RELOADING, READY and BASE_CAPACITY to their current values. That way an accidental renumbering gets caught before it breaks saved item state or animations.